Product image links are built from a server address that is typed out again in many screens. The copies do not even agree, since some screens use a different host. Images should load from the single configured server everywhere, so that moving servers needs one edit.

In PosProductsActivity, when `product_image` comes back non-empty, `imageUrl` is set by putting a literal server path before `nImageUrl`. The same literal is copied into the sales, purchase, stock-out, scanner, category and petrol-pump screens. A few POS screens use a different host, so images can point at the wrong server depending on the screen. I think the project already has a constants class, `AppCons`, whose `BASE_URL` is meant to be that server root. The fix is to import it and use `AppCons.BASE_URL + nImageUrl`. A new helper or per-screen setting would only add more places for the value to drift.

The empty-path guard stays as it is, so products without an image keep the model default. I still need to check that `BASE_URL` ends with the same folder and trailing slash as the old literal, because a mismatch would double or drop the separator. A test should build a product from JSON with a relative image path and check that `imageUrl` equals `BASE_URL` plus that path. It should also check that an empty path leaves `imageUrl` unchanged.